In the developer activity, the method that prints video info times two `FFmpegCmd.getVideoInfo` calls, but its local variables are named `curr` and `video1`. These names don't say what they hold, and `video1` is also reused for the second file. Rename them so the timing and the logged result are easy to read. Behaviour must stay exactly the same.

`printVideoInfo` first records `System.currentTimeMillis()` into `curr`. It then calls `FFmpegCmd.getVideoInfo` on a hardcoded .mp4 path and stores the string in `video1`. It logs that string under the "test3" tag together with the elapsed milliseconds. After that it reassigns both variables and repeats the same steps for an .aac path. `curr` doesn't say it is a start timestamp. `video1` suggests a first of several, yet it also holds the second result, and that file is audio.

I'll rename `curr` to `startTime` and `video1` to `videoInfo`. Both variables still get reassigned rather than split into four. That keeps the method the same size and shape, and the second block still reads as a repeat of the first. The log text, including "videoInfo:" and "videoInfo2:", the tag, the paths and the order of calls all stay the same. The names are local to this method, so nothing else needs to change. A test has nothing new to check. At most, it confirms the log output is the same as before.